The body of the price button, with its contactless icon, label and formatted amount, is written against unclear short names for layout scopes, arrangements, alignments, modifiers, font weights and theme text styles. A reader cannot tell which spacing, weight or typography slot is in use without chasing those names, so small visual tweaks are risky. I want this content written in the ordinary Compose vocabulary, with exactly the same look and behaviour as today. The other content blocks in this package are getting the same treatment, and they should end up consistent with each other.

Today PriceButtonContentLambda implements a three-argument function over a scope type called E_2, a nullable composer called h, and an Int. After the skip check it builds a column. It gets the spacing from g_2.g(6), the horizontal alignment from a_2.e, and the column modifier from G_2.a. It then draws an icon through x_2.a with a painter from D.c_2.O, sized by G_2.e(k_2.b, 18) and tinted AccentColor. Below that come two texts through U_2.b: the label in TextColor with weight l_2.e and style k from the V_2 read out of X_2.a, and formatCents(amountCents) in AccentColor with weight l_2.f and style h. The comments already say what these stand for, but the code does not show it, and that gap is the whole problem.

My plan is to replace each unclear reference with the readable Compose API it matches. The signature becomes RowScope and Composer. The spacing becomes Arrangement.spacedBy(6.dp), the alignment Alignment.Start, and the modifier Modifier.fillMaxWidth(). The icon becomes Icon with painterResource(R.drawable.ic_contactless, composerImpl, 0) and Modifier.size(18.dp). The weights become FontWeight.Medium and FontWeight.SemiBold. The styles become bodyMedium and titleMedium from the Typography read through LocalTypography. The sibling lambdas, ProductSectionContentLambda and the new InfoPillContent and ErrorPanelContent, use the same imports and helpers, so the helpers come in from the shared ComposeCalls holder. I am not writing local wrappers for them.

I could rewrite the whole thing as a plain @Composable with Column. That would throw away the explicit group keys (-483455358, -1323940314, 2058660585), the changed flags such as 3512, 196992 and 3120, and the hand-driven node setup through s_2.B and I_2.y. Changing all of that at once would make it hard to confirm the output is identical. So this step is renaming only. The composer calls, keys and flag values stay as they are, and only the constants and callees get readable names.

The one spot that changes form is the key-hash update. It currently calls B1.a_2.t(compositeKeyHash, composerImpl, compositeKeyHash, block) when composerImpl.M is true or H() differs from the key hash read before the node was set up. I am splitting that into composerImpl.updateRememberedValue(compositeKeyHash) followed by composerImpl.apply(compositeKeyHash, block), and rewording the comment to say that the hash is stored. I believe the two forms are equivalent, but that still needs checking against what a_2.t actually does. The same split goes into the other content lambdas, so the guard condition stays identical everywhere.

I am leaving several things alone. The branch that calls s_2.t() when the applier is not a q0_2 stays as it is, and so does the rest of the layout sequence. formatCents still receives amountCents unchanged, so zero and negative amounts format as they do now. The null description argument and the small integer arguments in the two Text calls (2 for the label, 1 for the amount) also stay. I should confirm that Medium and SemiBold really are the weights behind l_2.e and l_2.f, and that k and h map to bodyMedium and titleMedium. A wrong guess there would quietly change the look.

A test should render the button for a sample label and amount and pin these things down: an 18 dp icon tinted AccentColor, 6 dp between the children, full width, the label in TextColor at Medium weight with the bodyMedium style, and the amount in AccentColor at SemiBold with the titleMedium style. It should also cover a zero and a negative amount going through formatCents, and check that recomposing with unchanged inputs still skips, while recomposing after a new node is created stores the key hash.